When the app is started from a link, the screen it opens stays incomplete. A chat link for a conversation that isn't stored on this device yet, for example one removed on another device, opens an empty chat. It never fills in, even after the companion writes again. A profile link that carries a user id opens the profile with an error instead of the person's details. Both links should open a complete, working screen right after a cold start, because links are a main way into the app. The chat should pick up the conversation as soon as it arrives.

Today the chat screen finds its conversation through a helper in ChatViewModel. That helper watches the media for a companion, either the userId the screen was given or one looked up by fetchMediaByName(chatId), and keeps only the item whose id equals the chat id. A chat link carries only chat_id, so there is probably no userId. When the conversation is not stored locally, the lookup gives nothing and the screen watches companion 0. When Bohdan's next message brings the conversation back into the store, nothing reaches the screen, so the chat name never appears.

I would rather watch the conversation by its own dialog id than keep patching the companion lookup. A lookup that depends on the conversation already being stored cannot handle the case where it isn't. So MediaApi gets a method that observes one conversation by chat id, chat requests included. ConversationRepo implements it as a query on the dialog id property and subscribes to it, so a conversation stored later gets emitted when it lands. If the conversation already exists, it is emitted once at the start. If not, nothing is emitted up front, and the screen should simply wait rather than show an error. The old private helper and its flow imports then go away from ChatViewModel.

The profile failure comes from Destination.fromUri, which copies every query parameter into the bundle as a string. A screen that reads the user id with getLong gets nothing useful from a string, which probably explains the error. I'll store parameters whose names end in "user_id", ignoring case, as Longs: that covers USER_ID, user_id and invite_user_id. A value that doesn't parse becomes 0. Everything else, chat_id included, stays text. DestinationTest's expectation for USER_ID changes from the string "42" to 42L.

Other places that read those ids from a link bundle as strings still need a look, because they would now get nothing back.

The test in StartTest pins down both links from a cold start. Ann signs up and keeps her session. Bohdan signs in, is named "Bohdan", and opens a single dialog with Ann. Ann's device then fetches that dialog by code, standing in for the chat she removed on her other device, so the restarted program starts without it. After a restart, the activity is built with a midetra://dest/Chat link. The test waits for ChatController and for sign-in, then Bohdan sends "Hi Ann", and chat_name must become "Bohdan". Next, a ProfileAlien link with Bohdan's USER_ID is delivered as a new intent. profile_alien_name must show "Bohdan", and the latest toast must not be the generic error text.